The disk cache interface refers to its file-system and path types through opaque names such as l_2, b0_2 and v_2. This makes it hard to read, review or call from other code. It should use the real okio types, consistent with RealDiskCache, so the contract is clear and the implementations line up.

Today DiskCache imports ny.b0_2, ny.l_2 and ny.v_2. The getFileSystem return type, the Snapshot getMetadata and getData return types, the Builder's fileSystem and directory fields, and the local in the build logic all use these unclear names. The Builder defaults fileSystem to l_2.a and types the field as v_2, which is a different name from what getFileSystem returns. Nothing tells a reader these are okio's FileSystem and Path. RealDiskCache is moving to okio.FileSystem and okio.Path. So the interface has to move with it, or its overrides of getFileSystem, getMetadata and getData no longer match.

I am replacing the types with Path and FileSystem everywhere in this file. The Builder default becomes FileSystem.SYSTEM. Typing the field as FileSystem keeps it the same type that getFileSystem returns and RealDiskCache's constructor takes. Behaviour should not change: the null check on directory and the maxSizePercent of 0.02 stay as they are. Callers of the Builder fields and snapshot accessors probably need a look so they compile against the new types. A test should build a cache through the Builder with a directory and read back a snapshot's metadata and data paths.